Many listener, runnable and observer classes still call the Kotlin null-check helper on their enclosing fragment or activity reference under the label "this$0". These calls are noise: the reference is never null at that point. They also pull in a Kotlin runtime import. I want those calls gone so the Java reads cleanly.

In PasswordToggleListener, both the LoginFragment branch and the default branch copy this.fragment into a local. Each then passes it to Intrinsics.checkNotNullParameter with "this$0" before using it. The field holds the owning fragment the listener was built for, so the check adds nothing. Dropping it changes only the failure mode if the field were somehow null: the exception would come from the next dereference, such as fragment.passwordVisible or fragment.getContext(), rather than from the helper.

This file has no other use of Intrinsics, so the kotlin.jvm.internal.Intrinsics import goes too. The same cleanup applies across the sibling classes. There I remove only the "this$0" checks and keep checks on captured parameters like "$version", "$languageCodeArray" and "$file". I also keep the import wherever such checks remain. A test should confirm the password toggle still flips visibility and the other branch still launches VPNConnectActivity.